The update-check test in AboutActivityTest stops once the progress dialog is showing, but the download it starts keeps running. When it fails against the stub server, it closes the dialog during whatever test runs next. Each test should finish its own work so that later tests are not disturbed by leftover state.

Right now the test confirms the update popup, takes the latest dialog from ShadowDialog, and asserts that the ProgressDialog is showing. Then it returns. The download is still in flight. The stub serves no package, so the download fails, and the failure probably dismisses the dialog and maybe shows a toast. That happens later, during whatever test comes next, which makes the suite order-dependent and flaky.

I don't want to cancel the download or mock it away, because the failure path is real behaviour. I'll wait for it with AppServer.await, which other tests already use for async work, until progress is no longer showing. That also checks that a failed download does close the dialog. If await gives up without the condition holding, the assertion should fail rather than pass quietly. I need to import AppServer here. Nothing else in this file has to change.